On Android, the plugin's GPS and pressure calls do nothing useful. encodeGPSPoint, decodeGPSPoint, sendGPSData and sendPressureData all answer "not available". A Flutter app that tracks a workout with the phone's GPS cannot hand the route to the watch, so the watch cannot work out the session's distance. The app also cannot pass the phone's air pressure to the watch. These four calls should work on Android and reach a connected watch through the same SDK layer the other commands use.

Today the plugin stubs the four GPS and pressure methods with notAvailable. The SDK command interface has nothing for sending GPS points or pressure to a watch. This wrapper class sits between the plugin and the real SDK. Each of its overrides, such as getWorkoutSession, guards with `val sdk = sdk ?: return noSdk(device, onError)` and then forwards the call unchanged. To let the plugin's sendGPSData and sendPressureData talk to a watch, the interface needs two new operations. Every implementor then has to provide them, and that includes this wrapper.

I'm adding sendGpsData, which takes an Array<GPSPoint>, and sendPressure, which takes a single PressurePoint. Both report success as Unit, the same as other fire-and-acknowledge commands. In the wrapper they follow the existing pattern exactly: a null-SDK check that routes to noSdk, then delegation with the same device, callbacks and actionHolder. I could make the plugin talk to the Bluetooth SDK directly, but that would break the layering the other commands keep. The wrapper is what lets a missing SDK come back as a proper error instead of a crash. The GPSPoint and PressurePoint imports come from AppFitnessData, next to CurrentWorkoutSession.

Other changes go alongside this one. The interface gets both declarations. BluetoothWatchSdk writes the route into the watch's GPS data file and sends pressure as whole hPa on the control characteristic. The plugin parses the Flutter arguments and calls these methods. Any other WatchSdkCommands implementors, such as fakes in tests, probably need the new overrides as well and still need a look. Tests should check that with no SDK, both calls reach onError through noSdk and never call onSuccess. With an SDK present, the points array, the pressure point and the callbacks should reach the underlying SDK unchanged.